The task hints for "come back at" and re-execution use the wrong text when the next available date falls in the following year. Near New Year, a date two or more days away (for example Dec 31 to Jan 3) shows the "tomorrow" wording instead of the actual date, because only the day-of-year numbers are compared. Both hints should compare real calendar days across a year boundary, leap years included. Then a task available tomorrow says "tomorrow" and any later date shows the formatted date. Behaviour within a single year should stay the same.

Both hint builders follow the same steps. They shift `newDate` by the difference between the device's raw offset and `BACKEND_TIMEZONE`, then decide on "tomorrow" versus a formatted date by checking whether `newDate`'s DAY_OF_YEAR minus `currDate`'s DAY_OF_YEAR is greater than `ONE_DAY`. The existing comment admits the problem. Across a year end that subtraction goes strongly negative (Dec 31 to Jan 2 is about 2 − 365), so the check fails and the code falls back to the "tomorrow" text whatever the real gap is.

I'll keep the day-of-year subtraction as the base and add a small private helper that corrects it. It steps a clone of `currDate` forward year by year until it reaches `newDate`'s year, and adds that year's `getActualMaximum(DAY_OF_YEAR)` each time. That gives a true calendar-day difference, counts 366 for leap years and handles gaps of more than one year. I'm not dividing the millisecond difference by a day's length. That measures elapsed time, not calendar days, so a date at 01:00 tomorrow seen at 23:00 today would count as zero days, and DST changes could also shift it. I'm also not hard-coding 365, which would be wrong for leap years. Both call sites switch to the helper, and the timezone shift and the `ONE_DAY` threshold stay as they are.

Edge cases: when `newDate`'s year is earlier, the loop never runs and the result is the plain subtraction, as before. The clone keeps `currDate`'s timezone, which probably matches `newDate`'s, though that is worth confirming. Tests should cover: Dec 31 to Jan 1 gives the tomorrow text; Dec 31 to Jan 2 or later gives the formatted date; a leap-year crossing such as Dec 31, 2024 to Jan 2, 2025; and one same-year case to confirm nothing changes there.